When the home page's first data load is refused, for example because the server does not know the user, tapping the ad picture can crash, and the page never tries to load again. Showing the home page again should fetch the data anew and recover, and the ad tap should do nothing until data has loaded.

Today FragmentHomePage fetches only when mData is null. A refused load still leaves a non-null mData whose result is not RESULT_OK, so every new view redraws from that failure and never asks again. The iv_adv_pic click reads mData.getData().getAd() without checking mData or its result, which probably fails on a refused reply and certainly fails if no reply has arrived. I'll refetch in onCreateView whenever mData is null or not RESULT_OK, rather than clearing mData on failure, so the cached reply stays intact. I'll guard the ad click on the same two conditions.

The test starts a fresh server so the user is unknown, sets up MainActivity, and taps the ad. It asserts that no activity starts. Then it registers the user, moves the pager to item 3 and back to 0 so the home view is rebuilt, and expects the article title "科学健步小贴士".